The start-screen activity is hard to read and maintain, and it triggers a stream of IDE and lint warnings: unused imports, redundant casts on view lookups, needless boxing and unboxing, empty string concatenations, and many one-use local variables that only rename an existing field or constant. These make the ad setup, the purchase-flow setup and the dialog code look more involved than they are. I want the class tidied so it reads clearly and compiles without these warnings. Runtime behaviour, UI and purchase handling must stay exactly as they are. The main activity's view lookups should get the same treatment.

The `Start` activity builds the start screen. It sets up ads and the `AdView`, starts a rotating image, sets the app name in a custom font, wires six buttons, picks a random background, runs a clock and prepares the in-app purchase checkout. It is noisy throughout. Most `findViewById` results in `onCreate` are cast to `ImageView`, `TextView`, `Button` or `AdView`. `showclock()` assigns `(Start) this` to a local just to call `findViewById` on it. Several blocks copy a value into a local that does no more than rename it: `vi2 manager`, `dk2 initCallback`, `m requestConfiguration`, the `i<Boolean> flag`, `o.e_2 state`, `y flowActivity`, the `o owner`/`f.m configuration`/`inventoryListener` chain, `Window window`, the inflated `dialog` view, and `h0.a_2 purchased`. None of this changes behaviour. It only hides what the code does and leaves imports behind (`Window`, `m`, `vi2`, `t`, `y`) that exist only for those locals.

I'll inline these locals and drop the casts rather than rename or restructure anything. The goal is a smaller, warning-free version of the same logic. Moving the ad setup or checkout setup into helper methods would be tempting, but it would change the shape of code whose ordering and locking matter. I'll leave that for later. `findViewById` is generic on current platform levels, so the field and local types infer the view type. The two lookups that feed straight into `setText` in `showclock()` still need their explicit `TextView` cast. `MainActivity` gets the same cast cleanup for its logo, status and play views.

A few spots need care so that meaning is preserved. In the checkout block, `requestsBilling` is a second read of `checkout.b` inside the same `synchronized (checkout.c)` block where `billing` was already read. I'll reuse `billing` for the `f_3`/`new j(...)` choice. That is equivalent as long as `checkout.b` is not reassigned in between, which it probably isn't, but I should confirm. Dropping the `(f.j)` cast there, the `(t)` cast on `flow.c`, and the `(v0)` cast on the element of `Collections.unmodifiableList(product.d_4)` depends on the declared field types carrying those types. The compiler will tell me at once if one doesn't, and I'll check each of these.

The boxing changes are just as small. `rh2.j.f.a(v.r2)` loses `.booleanValue()` and relies on auto-unboxing, and a null result throws in the same place either way. `Long.valueOf(skuDetails.c.a / 1000000L)` becomes plain autoboxing in the `String.format` varargs. The leading and trailing `""` pieces of the price format string add nothing, so the resulting text is the same. The dialog's `getWindow()` is dereferenced directly. The old code dereferenced the `window` local without a null check too, so nothing new is risked there.

The inventory creation keeps its empty `synchronized (checkout.c) {}` block. Then it reads `checkout.b.c_4.a.a(checkout, checkout.d_4)` and chooses between `new p(checkout)` and `new d.a.a.a.v(checkout, fallback)`, the same as with the `owner` alias. The flow constructor gets `checkout.i` directly, and the purchase-data handler calls `flow.c.a(...)` directly. After inlining I'll remove the now-unused imports and make sure nothing else in the file still needs them.

There is no logic to unit test, so the check is that behaviour does not change. The project must compile with the redundant-cast and unused-import warnings gone for this class. Then I'll run a manual pass on the start screen. The clock should show both formats and keep ticking. The rotation animation, font, random background and all button handlers should work. The ad view should load when ads are enabled. The transparent in-app dialog should show with the same price line. The purchase-flow setup should reach its ready listener as before. Finally, the main activity's logo, status and play button should still bind and respond.